The alarm receiver that shows scheduled local notifications is the only part of the notifications code that still depends on the AndroidX compat library. The other notification code builds with the framework classes. This receiver should use the framework notification API too, so the plugin stops depending on androidx.core for notifications.

In NotificationsAlarm.onReceive, the notification is currently built with NotificationCompat.Builder(context, channelId). It sets the content intent, ticker, lights and a NotificationCompat.BigTextStyle, then calls build() to get a plain Notification. The new action data class already returns Notification.Action from Notification.Action.Builder. That means the button code is framework-typed and cannot mix cleanly with a compat builder. The straightforward fix is to switch this receiver to Notification.Builder and Notification.BigTextStyle and drop the androidx import. Keeping compat and converting actions would work against the direction the code is already going.

Notification.Builder(context, channelId) only exists from API 26. I need to check that the minimum SDK or the existing Build.VERSION guards around channel creation cover every path here. The other builder calls, such as setLights, also need a check that their framework versions behave the same, since some are deprecated after 26. Any leftover NotificationCompat use in this file would break the build. A Robolectric test should schedule a notification and confirm that its title and text show up in the extras once it is due.